The homepage tab strip in VBraviDexAdapter still loads its tab images (atmosphere image, pre/next images, normal-state pre/next images) through RecommendImageLoader, while the rest of the recommend homepage (background views, new-product banner) is moving to RecommendLocalImageUtil. Tab images should load through that same utility, so homepage image loading follows one path with the same caching and empty-URL handling. Tab picture links can be missing, so a null or empty link must not crash. It should simply skip loading and leave the image view as it is.

Today every tab image in VBraviDexAdapter goes through RecommendImageLoader.getInstance().displayImageForDownload with the context, a link, the target view, a null DownloadOption, the source "TAB" and tab.getIndex(). In the atmosphere branch, the pre and next links load only when tab.hasPicLinks() is true, and the atmosphere link always loads. In the normal branch, both normalPicLinkPre and normalPicLinkNext are requested whatever hasPicLinks() says, and only visibility differs afterwards. So null or empty links can reach the loader on that path.

I want these calls to use RecommendLocalImageUtil, the loader the homepage fragment and NewProductView2 are also switching to. That utility is a Kotlin class whose singleton is a lazy companion property. From Java, the plain getInstance() call only compiles if the property is exposed as static, so it gets @JvmStatic. That beats writing Companion.getInstance() at every Java call site, and the call sites stay a one-word rename. I keep the argument list identical, with "TAB" and tab.getIndex() passed as before.

The bigger risk is nullability. displayImageForDownload currently declares url and fromWhere as non-null Kotlin Strings. A Java caller passing a null link, which is likely for normalPicLinkPre or normalPicLinkNext on tabs without picture links, would fail Kotlin's parameter null check before the body's TextUtils.isEmpty guard ever runs. So the link parameter becomes String?. An empty or null value returns early, and it is narrowed to a non-null url after that guard. fromWhere also becomes String?, and so do the private getDefaultImg and removeDefaultImg that take it, since other callers pass null there. position is already Int?. For "TAB" the default-image lookup gives null, so tabs get no local fallback image, which matches the documented behaviour.

A test should pin down three things. A tab whose pre/next links are null or empty binds without throwing, and the image views are left untouched. An atmosphere tab with picture links requests all three images. Tab loads never pick up or remove a default image, because "TAB" is not a looked-up source. I should also check whether anything else still calls RecommendImageLoader before deciding what happens to it.